Several tests check that pull-to-refresh stops its spinner when no reply or no network arrives. Each copies the same steps and waits a fixed time, 300 or 1000 ms. I want one shared way to pull and check, so the tests agree and stay readable.

Right now refreshWithNoReplyStopsTheSpinner in CashOutTest does the whole sequence by hand. It finds the SwipeRefreshLayout, sets it refreshing, calls ac.onRefresh(), settles for 1000 ms and asserts the spinner stopped. RoomListTest, TalkListTest, FriendBlockTest and MemberSearchTest repeat the same four steps but settle only 300 ms. The copies drift apart in their wait times, and each one reads as mechanics instead of intent.

I'll put a pull(swipe, listener) helper on AppHost. It sets refreshing, fires onRefresh, and uses settleUntil to stop as soon as the spinner goes off, with a 1000 ms limit. It returns whether the spinner still turns. Waiting on the condition rather than a fixed delay means fast cases finish early, and the callers that settled 300 ms get the longer limit instead. In this file the call becomes assertFalse(host.pull(...)), and the SwipeRefreshLayout import goes away. Cash2Info probably implements OnRefreshListener, since it is passed as the listener. The assertions themselves stay the same: no reply or no network must still leave the spinner stopped.